Login can leave the progress dialog spinning forever. If the friend-list request fails at the network level, the loader only shows a raw exception toast, never calls back, and the dialog is never dismissed. Error messages are also inconsistent: the login request calls every non-"true", non-"error" state a JSON parse failure, and the friend-list request always shows the server error text. Cancelling the login request closes the dialog without saying why. On top of that, the blacklist and group chats are not loaded at login. Every failure should close the dialog with a clear message, and both lists should be in place after login.

Right now the login callback handles three cases. On "true" it saves the user and calls HXlogin. On "error" it dismisses the dialog and toasts JsonExplainUtils.JsonErrorMsg. Any other state gets the toast "json解析失败". The get_friend callback is cruder: for anything but "true" it dismisses and toasts the error message. The real hang comes from LoadDataFromServer. Its onError just shows a Toast with ex.getMessage() and never calls dataCallBack, so the get_friend callback never runs and the dialog stays up. onCancelled in the login request dismisses the dialog but gives the user no feedback.

I'll fix the loader first. On a network error it will build a JSON object with "response" set to "error" and an "error" object whose "text" is the exception message, then hand that to the callback. The usual "error" path then covers network failures too. This probably relies on josnstate reading "response" and JsonErrorMsg reading error.text, so I need to check both helpers. Keeping the toast inside the loader is not an option, because it can't dismiss the activity's dialog. Loader callers other than login may have counted on that toast, so they need a look. The loader also no longer stores the context.

Both login paths in LoginActivity should report failures the same way, so I'll move the mapping into one private helper, toastState. It maps "error" to the server message, "jsonerror" to "json解析失败", and anything else to "网络异常". Each failing branch dismisses the dialog and then calls it. onCancelled will also toast "取消加载数据".

Once the contact list is saved in saveFriends, I'll save the blacklist by calling getBlackListUsernamesFromServer and saveBlackList, and fetch groups with getGroupsFromServer on its own thread. An EaseMobException from either is only printed, so login goes on. The blacklist call is synchronous, so I still need to check which thread saveFriends runs on. A test should check that a network failure on get_friend closes the dialog and shows the error text, that an unknown state shows "网络异常", and that login still completes when the blacklist or group fetch throws.